The app-start walkthrough that opens each startup screen in turn breaks now that the login screen asks for the storage permission when it starts. The walk should answer that prompt as a user who allows it, then go on to the intro pages.

Right now the walk opens the login activity, takes the next started intent as the intro, and opens it. But `LoginActivity` now goes through `LoginActivityPermissionsDispatcher.showWriteExternalStorageWithPermissionCheck` in `onCreate`. When the permission is missing, that probably calls `requestPermissions`, and Robolectric records the request as a started intent with no component. So `next()` returns the permission prompt instead of the welcome screen, and opening it as an activity fails. `StartAndLoginTest` has the same problem and now skips that extra intent.

I'll treat an intent with a null component as the system prompt. I grant the storage permission on the shadow application and hand the login activity a `RESULT_OK` result whose extras carry the requested names and a granted (0) result, just as the system would. Then I call `next()` again to get the intro. I could grant the permission before login starts and never see the prompt, but answering it keeps the walk close to a real first launch. If no prompt appears, the component is set and the walk goes on as before, and a null intro is still skipped. The check to make is that the walk still reaches the "2-intro" screen.